When the picture test screen (StudyTestActivity) is recreated, for example after a screen rotation, it probably loses its place. After recreation it should still show the first question with progress "1/4" and the voice button labelled "cat", so the test doesn't break or reset mid-way.

The picture test tests only drive StudyTestActivity through a single uninterrupted lifecycle. Nothing checks what happens when the activity is torn down and rebuilt. The study cards and reader screens are getting similar recreation checks, so the test screen should be held to the same standard. The activity probably builds its state from the intent's extras and needs a look to confirm it rebuilds correctly rather than relying on fields that vanish on recreation.

I'll build the activity with Robolectric's ActivityController, using the intent from the existing test("动物", 4) helper, call setup(), then recreate(). A pass requires the rebuilt instance, reached again through the controller, to show progress "1/4" and a btn_voice text of "cat". This pins the first question. It doesn't cover recreation partway through the test. The progress() helper is reused on test.get(). The only new import is ActivityController.